The cached product list is typed as the generic-sounding BaseResponse2. That name hides what the object holds: the product (commodity) query result that the turnover query screen and the others read their product list from. The type should carry a descriptive name so that callers of getProductCache read clearly.

Right now this turnover query activity stores cache.getProductCache() in a field typed BaseResponse2 and reads goodsItems from it through getProducts(). BaseResponse2 is an unclear name that says nothing about the content. ResponseParser3.parsePositions fills that same object from trade_commodity_query, so what it really holds is the product list response. I'm renaming the type to ProductListResponse across the project rather than adding a wrapper or subclass, because a second type for one cached object would only add confusion.

In this file that means swapping the import and the field's declared type. The getProducts() call and the field initialization order stay as they are. CacheManager.getProductCache needs its return type updated, and so does every other user: the goods info, listing info, order query and both buy-back activities, the two list adapters, and the parser. No behaviour should change, so the test is simply that everything compiles and the product-dependent screens still fill their lists.